When an apply or approval record is opened from the list fragment, the detail screen is started with a hard-coded request code of 14578. That literal is not tied to the code the hosting main activity expects, so it can drift out of sync and break result handling. The list should use the host activity's shared request code, so that coming back from the detail screen reliably triggers the expected handling.

Today the item click handler in ApplyListFragment calls ApplyDetailActivity.startForResult with the literal 14578 in both branches: the FROM_EXAMINATION branch, which also passes getApprovalID(), and the other branch, which does not. The result goes back to mActivity, which is probably ApplyMainActivity. That activity's onActivityResult likely compares against its own constant, so a bare number here can silently fall out of sync with it. ApplyMainActivity.CODE is already public for this purpose. Whether it still equals 14578 is worth checking, along with whether any other caller uses the raw number.

I will import ApplyMainActivity and pass ApplyMainActivity.CODE in both branches. Every other argument stays the same. I am not adding a local constant in the fragment, because that would create a second source of truth, which is the problem I am fixing. One edge case: if this fragment is ever hosted by a different activity, then the main activity's code is the wrong coupling. I still need to check the hosts. A test should open a record from each branch, return a result, and confirm the main activity refreshes its list.